The varargs methods in FlagUtil that add, remove and toggle flags only apply the first mask passed. Any extra masks are silently ignored. Calls like addFlags(x, A, B) should apply every mask given, as the varargs signature promises. Callers combining several flags currently get wrong results.

Right now addFlags, removeFlags and toggleFlags each check whether flags.length is greater than zero and then apply only flags[0]. Everything after the first mask is dropped. The methods take int... flags, so callers naturally pass several masks at once and expect all of them to take effect. The cause is just that the methods never go through the array. The fix is to loop over every element and apply the same operator (|=, &= ~, ^=) once per mask. A plain loop also covers the empty case, because with no masks the input comes back unchanged. That means the length check goes away. Since each method still returns a new value, the documented rule that callers must assign the result stays the same.

One subtlety concerns toggling. XORing several masks in sequence is the same as XORing their combined XOR, so if a bit appears in two masks it is flipped twice and ends up unchanged. I think that is acceptable, but a test should pin it down. Tests should cover several masks for each method, a call with no masks returning the input as is, and the doc examples such as 0b0111 with 0b0010 giving 0b0101. I should also look for callers that worked around the old behaviour, for example by chaining single-mask calls, and see if their results stay the same.